The tip panel, which lists the player's discovered cargo with an icon and name per row, no longer builds. The shared catalog, game state, name table, theme and text-rendering helpers it uses have changed their names and signatures, and the panel still calls the old ones. The panel's own two public lookups, one for a row's icon and one for the selected cargo id, also need to match the names its callers now use. The panel should compile again and look and behave exactly as before: the same entries, icons, labels, wrapping and footer.

Right now the constructor gets its list from CargoCatalog.getCargoTypes() as CargoType[] and its flags from GameState2.getDiscovered(). It walks the flags up to knownTypes.length - 5 and builds a Selection for each set flag. Each Selection takes the cargo_<kind>.png icon, the kind, and a name looked up through Constants.cargoNameIds. Rows are drawn with TextRenderer.measure, draw and drawAligned. The footer uses UiTheme.drawTitledBox. Other screens use the public getCargoImage and getSelectedCargoId methods.

None of those old names match the shared code any more. The neighbouring screens already use the newer set: TextRenderer.drawText in both its four-argument and five-argument forms, Constants.pairsC where unitNameIds used to be, and GameState2.getHero() and getGold() in the cargo panel. This panel was left on the old names, so it no longer compiles. The fix is to point each call at its current counterpart. The items come from CargoCatalog.getItems() as Unit[], the flags from GameState2.getVisited(), names from Constants.pairsB, widths from TextRenderer.stringWidth, drawing from TextRenderer.drawText, and the footer from UiTheme.drawLabelEx.

I could keep thin wrappers under the old names in the helper classes. I'd rather not. The rest of the code has already moved over, and two parallel sets of names would just drift apart. Renaming the panel's own accessors to getIcon and getSelected follows the same logic, because it puts them in line with the names its callers use.

A few details need care. The items array changes element type from CargoType to Unit, so the loop still relies on a .kind field. Unit has one, since the equipment menu reads temp.unit.kind. The centred header row used drawAligned with anchor 24. Its replacement is the five-argument drawText, the same overload the equipment menu uses for its centred info text, so the anchor value and colour index stay as they are. The loop bound of knownTypes.length - 5 and the header offset stay unchanged. That only holds if getVisited() keeps the same layout as getDiscovered(): one flag per catalogue item, with the last five flags used for something else. I'll confirm that against the game state and not just assume it. The same goes for pairsB: it has to be indexed by cargo kind, with the name id in column 0, the way cargoNameIds was.

Elsewhere, every caller of getCargoImage and getSelectedCargoId has to switch to the new names. Those are probably the screens that open this panel and read back the player's pick. I'll search for both names across the project. The constructor code that counts the five trailing flags sits between the two edited spots, and it needs the same check so that it reads the new flag array consistently.

The first test is that the project compiles with no leftover references to the old names. After that, open the panel with a known set of visited flags and check the result. There should be one row per set flag below the last five, with the right icon and localized name. A long name should wrap onto two lines 10 pixels apart, and a short name should stay on a single line. The header rows should appear centred, and the footer should show string 41. getSelected should return the kind of the highlighted row.